When a practice recording starts, the user gets no audible cue that capture has begun. Starting a recording should play a sound, so the user knows when to start speaking and does not lose the first words.

At present, the start path checks that audioRecorder is non-null. It then calls HmsUtil.getInstance().startHms(hour, minute, second) to start the timer and builds a timestamped file name with SimpleDateFormat. Nothing audible happens at that point. soundHandler is declared but initialised to null, so any code that posts sound work through it would throw before it ran. I want a cue played right after the timer starts, inside the same try block, so it only fires when a recorder exists. That means calling a playSound routine there and initialising soundHandler eagerly with new Handler(), instead of lazily somewhere else. The field is built with the activity on the main thread, so it binds to the main looper.

The sound-playing method itself, and any asset it loads, live elsewhere and still need a look. In particular, I need to see how it uses soundHandler, and whether playback overlaps the MediaRecorder capture and ends up on the recording. A test should confirm that starting a recording triggers exactly one sound and raises no null-handler crash. It should also confirm that nothing plays when audioRecorder is null.